The other-packages view model no longer builds against the current package item model, whose constructor parameters have been renamed. The package list, including the placeholder list, needs to build again and show exactly what it does today: the same title, price, period text, selection, best-deal label, old and cheapest prices, and the family-plan info hint.

Both places in OtherPackagesViewModelImpl that build package items pass the named arguments interval and isSelected, and the first also passes labelForbestDeal, isFamily, oldPrice and cheapestPrice. These names probably no longer match the item class. Its parameters now seem to be period, selected, badgeLabel, isInfoIconVisible, formattedOldPrice and formattedCheapestPrice, so the named arguments fail to resolve. I still need to check the class definition to confirm the exact names and their order. The least risky fix is to rename only the argument labels at the call sites. The values stay the same: the `when` over product type and intervalInMonths, the family checks that blank the price and labels, and the `?: ""` fallbacks.

The calls mix named arguments with bare `false` positional ones. Kotlin only accepts that when every named argument before a positional one sits in its declared position, so I am keeping the argument order exactly as it is. If the class also reordered its parameters, those bare `false` values would bind to the wrong parameters, which is another reason to check the declaration. Passing isFamily as isInfoIconVisible keeps the current behaviour, where family packages show the info icon. A test should check that a family product still maps to an empty price, badge, old price and cheapest price with the info icon shown. It should also check that a lifetime product gets the lifetime period string and that only the product matching selectedProductId is selected.